The comment list does not render comments from the current comment model. The adapter reads item fields by names the model no longer uses: avatar, title, type, uploader id, date, child list, uploader-liked flag and child count. It also wires the child-reply view through callback names that view does not offer. Each comment row should show the poster's avatar, user name, device name and release date. The uploader badge, uploader-liked tag, nested replies and "view all" count should come from the real fields. A long press on a reply should copy its text.

The adapter's bind method fills each comment row from the item, probably an ArticleItem. It loads the avatar from item.avatarUrl, sets the title from item.title and the type line from item.typeName. It shows the uploader badge when item.uploaderId equals currentUserId and formats item.date. The nested replies come from item.childComments, the uploader-liked tag from item.likedByUploader, and the "view all" text from item.childCount. None of these match the comment model the rest of the code now uses. The code that inserts a freshly sent comment sets id, content, releaseDate, deviceName, account, userName and userAvatar. A reply goes into children, and childCommentCount goes up. The adapter has to read those same fields, or a new comment shows up blank.

So I map each binding to the model's field. The avatar comes from userAvatar, the title text from userName, the type text from deviceName, and the date from releaseDate through FormatUtils.formatDateMinutes. The badge compares account with currentUserId. The replies come from children, the liked tag from uploaderLiked, and the count from childCommentCount. I also fix the Javadoc on currentUserId and the comment about the count so they name the new fields. I keep it a rename of reads: the view IDs, the visibility logic and the click listeners on the parent row all stay as they are.

ChildCommentsView has a real setData. It builds one text row per reply, with the names highlighted, and sends taps and long presses to onItemClick and onItemLongClick. The adapter currently assigns onChildClick and onChildLongClick, so I switch to the new names. Tapping a reply still goes through ChildReplyHandler with the parent item, so the reply lands under the parent comment. For the long press I use CopyTextAction built from the context in place of ChildLongClickHandler. It copies the reply's text, and it needs a look to confirm its signature fits what onItemLongClick expects.

There are a few edge cases. setData must still be called when children is empty, so the view drops rows left over from a recycled holder. The visibility check only hides the layout and does not skip that call. The "view all" count uses childCommentCount on purpose, because the server can report more replies than the list holds. A locally sent reply bumps both, so they stay in step. StringsKt.equals with ignoreCase false treats a null account as unequal to the empty default currentUserId. A comment sent while not logged in, with no account, therefore shows no badge, which is right. A null userAvatar goes to ImageLoader.loadUrl, so that call should cope with null. I should check that.

Other code needs to match. Every other reader of the old field names on the comment model needs the same move. That includes CommentAvatarConfigurer, which gets the item, and probably the dialog paths that read the author id and name for replies. ChildCommentsView has to expose onItemClick and onItemLongClick with types that fit ChildReplyHandler and CopyTextAction.

A test should bind an item with every field set and check the row. The title shows userName, the type line deviceName, and the date is formatted from releaseDate. The badge shows only when account equals currentUserId, and the liked tag follows uploaderLiked. The children layout is hidden for an empty list but setData still runs. The "view all" text uses childCommentCount even when it is larger than children.size(). Tapping a reply should open a reply to the parent, and a long press should copy the reply text.